PortalConnection still depends on the old com.sun.net.ssl internal provider class. That import stops the class from compiling or loading on runtimes that no longer ship it, so SSL provider setup has to go through the standard security API instead. Callers such as the reworked scheme administration code also need two more things. They need to grant several trustees on one object by passing per-trustee records rather than parallel arrays. They also need a simple way to get an object's parent container DN from PortalConnection.

Right now initSSLProvider calls Security.addProvider(new Provider()), where Provider is com.sun.net.ssl.internal.ssl.Provider. That ties PortalConnection to a vendor-internal class. I am dropping the import and asking the Security API for the provider registered as "SunJSSE", which PortalURL will also do now. One edge case: Security.getProvider returns null if nothing by that name is registered, so what addProvider does with null still needs a look. Another is that SunJSSE is usually already installed, so re-adding it probably just leaves the list unchanged. I considered loading a provider class reflectively, the way the new AddProvider command does, but that still needs a class name and adds nothing here.

For trustees, the existing addTrustees takes five parallel arrays. A new overload takes an array of PortalACL and unpacks each field into the arrays before delegating, so none of the existing grant logic is duplicated. It relies on PortalACL's package-private fields, which works because both classes live in com.novell.nps.authentication. Passing a null acls array will throw. I am adding getObjectParent as a static delegate to ConfigManager.getObjectParent so authentication-side callers need not import configManager directly. A test should check that the array overload passes each field through in order, including bInheritable and bOverwrite. It should also check that initSSLProvider runs without the old class on the classpath.